Our resource lookups go through oddly suffixed AppUtils helpers: getDimensionPixelSize2, getColor2 and getString2. The "2" suffix is unclear, and mixed naming confuses readers and new callers. Use plain, conventionally named AppUtils accessors everywhere, and resolve the same pixel sizes, colors and strings as today.

In AppliedListAdapter the constructor calls getDimensionPixelSize2 twice. First it reads dimen_60 into avatarSize, and imageOptions is built from that value. Then it overwrites avatarSize with dimen_100. The same suffixed helpers show up in many adapters and fragments, in ImageLoaderConfig, and in ClubTabsController, and getColor2 and getString2 follow the same pattern. Since the suffix tells nothing, I'm moving every caller to the unsuffixed names getDimensionPixelSize, getColor and getString. I'm not adding a second set of wrappers.

In this file the order of the two assignments has to stay exactly as it is. The comment there explains that imageOptions takes the 60 size and loadImage uses the 100 size. I'll only swap the method name. In AppUtils the unsuffixed methods have to exist with the same return types and argument shapes, including getString with format arguments. The suffixed versions can go once no callers are left. A test should check that the unsuffixed helpers return the same pixel, color and string values the old ones did. It should also check that imageOptions here is still square at the dimen_60 size.